The account-flow tests (registration, sign-in, profile editing, profile photo) wait for background work through their own helper, `AccountTestSupport.waitFor`, which takes a text label plus a condition. Other tests in the project probably wait a different way, so timeouts and failure behaviour may not match across the suite. These tests should use the project's shared wait-until-condition helper. What each test checks and expects must stay the same. The stray `AlertDialog` import in the registration test should also sit with the other `android.app` imports.

Each async step in these tests ends with `AccountTestSupport.waitFor("some label", condition)`. Examples are waiting for `activity::isFinishing` after sign-up, or for the email error text to become `View.VISIBLE` when the email is already registered. The label is only a description for the failure case. I want every account test to go through the common `StandIn.waitUntil(condition)` helper instead. Then there is one polling routine to tune, not a private copy in the account support class. The shared helper takes only the condition, so the labels go away. The asserts that follow many of the waits still say what went wrong.

`waitUntil` can throw a checked exception, so every test method that calls it has to declare `throws Exception`. In this file that means `registeringCreatesTheAccountKeepsTheTokenAndOffersNewsletters` and `anEmailAlreadyRegisteredShowsTheServiceMessage`. The same swap is needed in the other account tests. In `LoginActivityTest` that covers sign-in, the person-id and newsletter-id waits, and the wrong-password error. In `EditProfileActivityTest` it includes the `@Before` method `openSignedIn`, and in `ProfilePhotoTest` it covers the upload and profile-update waits. `forgotPasswordOpensTheResetPage` also gets `throws Exception`. Whether `AccountTestSupport.waitFor` still has callers once these are converted still needs a look before anyone removes it. I'll leave that helper alone here.

The conditions themselves stay exactly as they are, and they are what the tests pin down. That includes compound ones like the birthday row matching "06/20/1990" and the editor being closed. If a condition never becomes true, the test should still fail and not hang. That depends on the shared helper having a timeout, which I should confirm. While I'm in the registration test, I'll move the `android.app.AlertDialog` import up next to `Activity` and `Application`.